The capture message handler crashes when a setting message arrives while no camera object exists, for example after the camera is gone and the shooting mode is still 1. This affects both the handling that commits pending property changes and the cleanup path for quality messages. These messages should be handled without a crash: skip the camera work, and still close the setting as before.

In the type 0 branch, the handler reads EOSCore.instance.camera. When status.exposureMode is 1, it then reads cam.changedPropertyCount directly. The comment there even says that, unlike type 1, this path assumes a camera object exists. The cleanup case 0 for quality messages has the same problem: it calls camera.getPropertyResult() under the exposureMode == 1 check, and its comment also says a camera object must exist. If the camera field is null, probably because it has been released or was never connected, both branches throw a NullPointerException.

I'll add a null check on the camera in each condition, placed between the exposure-mode check and the camera access, so short-circuiting avoids the dereference. I won't copy type 1's full connection check, because these paths deliberately skip that check, and I only want to remove the crash. The code after the commit, which closes the setting and makes actions unselectable, runs whatever the condition gives, so it still runs. I'll update both comments to match. Tests should cover exposure mode 1 with a null camera in both branches: no exception, the setting still closes, and processNext is not called for MSG_ID_CAPTURE_PARAM_QUALITY.